The scrub gesture detector misbehaves in two ways. When the motion direction crosses the angle wrap-around, two nearly identical directions are compared as far apart, so valid anchor points get ignored and circular scrubbing stutters. Also, a new scrub starts with leftover lap and anchor state from the previous gesture. Both should be fixed so each scrub begins clean and rotation is tracked smoothly.

The turn-angle check takes toAverageAngle and averageAngle from JSAGeometryUtil.angleToPoint and compares the raw absolute difference, converted to degrees, against mTurnAngleDegrees. If the two directions lie just on either side of the wrap-around point, the raw difference is close to a full turn, which exceeds the threshold, so the anchor is ignored even though the directions nearly match. I plan to take the absolute difference modulo 2π and, if it exceeds π, replace it with 2π minus itself. That gives the shortest angular distance, which is between 0 and π. I prefer this to normalizing each angle on its own, because it does not depend on the exact range angleToPoint returns. Equal angles still give 0, and opposite directions give π, so they are still rejected whenever the threshold is below 180 degrees.

Separately, where a gesture begins I set mActivePointerId and mLastAnchor and call onScrubBegin. mNextExpectedAnchor, mTotalLapDistance and mCurrentLap are not reset there, so they probably carry over from the previous scrub. I will clear them to null and zero before onScrubBegin fires. Tests should check two things: directions that straddle the wrap-around are accepted as an anchor, and a second gesture starts at lap zero.